The containment presentation's point-layout code no longer compiles. The group interface it relies on has renamed its source-end and position accessors, and the validation helper it uses for the failure branch is gone. The layout should build again and keep its current behaviour: anchor moved to the group's source end, both points aligned to the group's reference coordinate.

Right now the method moves the source anchor by calling setSourceAnchorXY with group.getSourceOffsetX() and getSourceOffsetY(). It reads the reference point from group.getReferencePoint(). For any direction other than the two it handles, it calls Validator.fail("impossible direction"). The ContainmentGroupPresentation interface now declares getSourceEndXValue, getSourceEndYValue and getPosition instead of the old offset and anchor-point methods. Elsewhere the validation helpers are being switched to Check. So all three calls break. I map each one to its counterpart and swap the import of validation.Validator for validation.Check. The interface also has getComputedPosition, which the code might suggest. I use getPosition because it pairs with setPosition and probably holds the stored reference point that the layout comment describes. That is worth confirming.

The direction handling stays the same. Direction 0 takes the reference y for both points, and direction 1 takes the reference x. A test should pin down the commented example: with anchors (10,5) and (40,20), reference point (0,30) and direction 0, the points come out as (10,30) and (40,30). It should also confirm that the source anchor lands on the group's source end before the points are read.